The resource importer reads and writes files through short helpers on `u3.l_2` (`C`, `H`, `I`, `G`). Their names say nothing about what each call does or which text encoding it uses. A reader has to look elsewhere to learn whether a line reads text, writes bytes or walks a folder. I want these file operations in the importer written so that each call states its behaviour and its charset. Text reads and writes should explicitly use UTF-8. The import itself should not change: downloaded bytes, reference rewriting and the `.sha256` and `.source-url` sidecars.

The import uses the helpers on `u3.l_2` for five file operations:
- writing the downloaded bytes into the temp file (`H`);
- walking `appFolder` to find candidate files (`G`, filtered through `F3.m_2.E` with `BridgeHandler(2)`);
- reading each candidate's text (`C`);
- writing rewritten content back (`I`);
- writing the two sidecar files (`I`).

What each helper does is probably what its call site suggests, but I can't tell from the name. In particular, the charset used by `C` and `I` is invisible here. That matters because these files are web sources whose references get string-replaced and written back.

I'll call the Kotlin standard library directly through `FilesKt`:
- `writeBytes` for the temp file;
- `walk` with `FileWalkDirection.TOP_DOWN` for the folder scan;
- `readText` and `writeText` with `Charsets.UTF_8` passed explicitly.

I pass the charset instead of relying on a default so the encoding reads off the line. Keeping the existing `F3.m_2.I`/`F3.m_2.E` wrapping around the walk leaves the filtering and collection untouched. Only the source of the file sequence changes. I'm not restructuring the import: the temp-file-then-rename step, the skip-if-target-exists branch and the ordering stay as they are. The comments there describe guarantees I want to keep.

The edge cases are the ones the flow already handles. A candidate that cannot be read is still caught by the surrounding try, and its `Throwable` is wrapped via `j0.h_2.e`, so an unreadable file is skipped rather than failing the import. The sidecars are still written last, after every referencing file has been rewritten, with the same `sha256 + "\n"` and `remoteUrl + "\n"` contents. If `u3.l_2.C` and `I` were in fact UTF-8 already, nothing observable changes. If they used something else, non-ASCII web files now round-trip as UTF-8. That is probably what a web asset expects, but it is worth confirming.

The same replacement belongs wherever these helpers are used for manifests and package folders: the manifest reads in the editor screen, the app editor's icon and card writes, and install and update flows. One of those uses `x`, which becomes `deleteRecursively`. Whether anything still calls `u3.l_2` afterwards needs a look.

A test should import into an app folder holding a file with non-ASCII characters that references the remote URL. It should check that:
- the reference becomes the relative `vendor/` path with `/` separators;
- the other characters survive byte-for-byte;
- the vendor file holds the downloaded bytes;
- both sidecars contain exactly the expected value plus a newline;
- no `.tmp` file is left behind when the target already existed.